When the game starts with IOF set to Yes, the ad-server check blocks the midlet while it waits for a reply. The splash should stay up and respond to keys during that wait. The menu should open once the server answers, and a reply without approval must not grant ads.

Today, startApp sets the splash as current and then calls AdsFetcher.getInstance().fetchAdsEnabled() directly on the thread that entered the midlet. It then acts on the result, either saving state or falling through to initCanvases(). Because that thread belongs to the system, a slow or silent ad server stalls everything until the HTTP call returns. I want to move the fetch and the decision that follows into a new Thread started right after display.setCurrent(splash). That way startApp returns and the splash keeps running.

The local adsFecchedString has to move inside run(), since an anonymous class cannot reassign an outer local. Its declaration at the top of the method goes away. The rest of the decision logic stays as it is inside the thread.

A test should do four things. It sets the descriptor to IOF: Yes and points the HTTP proxy at a local socket that holds back its answer. It checks that the splash is still current after a key press. It then replies with an empty 200. Finally it checks that the menu canvas becomes current and that CheckADD is stored as empty.